Debug logging in the app goes through a logger with unclear names. Calls look like `a_2.f()` and `a_2.d(...)` imported from `k.a`, and some files use a second variant, `k.a.a`. Nobody reading these call sites can tell what they do. This file and the other fragments, view models, binding adapters and the crash handler should log through the Timber library, with readable calls. The guarded debug messages should keep the same text and still only be emitted when logging is set up.

Today every debug message in this fragment checks `a_2.f() > 0` and then calls `a_2.d(null, "...")`. This covers the home action click on the floating search view, the left menu open and close callbacks, the toolbar navigation click, and `onDetach`. Judging by how it is used, `f()` probably returns how many log sinks are installed, and `d` is a debug call that takes a throwable and a message. Those names tell a reader nothing. Other files mix in `k.a.a`, which makes the codebase harder to follow.

I'm replacing the import with `timber.log.Timber` and mapping each call across. `f()` becomes `Timber.treeCount()` and `d` becomes `Timber.d`. I'm keeping the `> 0` guard and the `null` throwable argument so the behaviour stays as close as possible, and the message strings stay exactly as they are. I could drop the guard, since Timber already does nothing when no tree is planted. But keeping it means each file changes only mechanically, which is easier to review across all the files. The other call sites need the same treatment. One elsewhere uses `b` for an error path, which becomes `Timber.e`. Another uses `c` with a bare message, which becomes `Timber.d`. I still need to check that mapping against the old logger's meaning. Some files used fully qualified calls and have no import yet, so they need one added. Timber also has to be declared as a build dependency, and a tree planted somewhere, probably at application startup, or nothing will print.

A check should confirm that nothing references the `k.a` logger any more and that the project compiles. Then, with a debug tree planted, opening and closing this dialog should still print "onDetach" and "toolbar on click".